The BI profile panel can misbehave in two situations. Selecting a profile picks the wrong row once the profile table is sorted, and it can fail when no profile matches. Building parameter preferences can also crash when a stored parameter has no key. The right profile should be highlighted, and null keys should be tolerated.

The selection method walks the profile list to find the matching one and then calls tblPerfis.setSelectRows(i, i) unconditionally. If the loop finishes without a match, i ends up past the last object, and we try to select a nonexistent row. Even when a match exists, i is a model index. If the table is sorted or filtered, the visible row differs, so the wrong profile gets highlighted. I'll guard with i < tblPerfis.getObjects().size() and translate through convertRowIndexToView before selecting. When nothing matches, selection is simply left as is. The return value stays the same.

Separately, the stream filter over prefs.getParams() calls i.getChave().equalsIgnoreCase(chave). Parameters persisted without a key would throw a NullPointerException there. A null check on getChave() first skips them. Flipping the comparison to chave.equalsIgnoreCase(...) would also work, but the explicit check reads clearer. Tests should check three things: a sorted table selects the correct visible row, no match leaves selection untouched, and a null-key parameter doesn't break the lookup.